The sign-up flow should move from its current form-data class to a different holder type. Every place that creates, stores, passes or casts that data needs to use the new type, so registration and email verification keep receiving the user's data.

Today `SignUpViewModel` builds a `SignUpData` as `signUpModel` and exposes it through `getSignUpModel()`. In its constructor it copies `getRegisterUserPostData()` into `registerUserData` once. The same type flows through `SharedFormViewModel.setSignUpData`, `SignUpRegisterCallback` and `SignUpFragment.registerUser2`. `SignUpObserver` and `EmailVerifyObserver` cast to it with `as?`. I am switching all of these to the new holder type together rather than adding an adapter between the two types. An adapter would leave two classes describing the same form.

The risky part is the soft casts. If any observer still checks for the old type while the LiveData holds the new one, the cast yields null. Then `registerUser2` is never called, or the email view returns early, with no error at build time. The new type must expose `registerUserPostData` and `userEmail` so the constructor and the observers keep working. Other references to the old type probably exist and still need a search. A test should check that kind 3 in `SignUpObserver` reaches `registerUser2`, and that `EmailVerifyObserver` displays the stored email.